The instruction-listing code builds its description strings with needless copies, such as wrapping literals in new String(...) or chaining StringBuffer appends and then copying the result. This is noisy and harder to read. It should become plain string concatenation, and every listing line must keep exactly the same text.

In InstUop.getDesc the breakpoint branch starts with new String(" ") and the other branch with new String("   "). Each is followed by the offset, mnemonic, operands with their "@" copy-clobber markers, and four trailing spaces, all passed to addComment. Wrapping a literal in new String only makes an extra copy of a constant. Nothing compares these strings by identity, as far as I can tell, so the wrapper adds nothing. I'll use the bare literals, which is the same cleanup I'm making in the sibling Inst classes and in the printq console code.

The output has to stay identical. I need to keep the " ¤ " prefix versus three spaces, so breakpointed and plain lines keep the same width. I also need to keep the comma between qa and qc and the trailing four spaces before the comment. A test should render a uop with and without a breakpoint manager, with ccQa or ccQc set and unset. It should then check that each description string is unchanged.